The public static counter on AlarmService is named Number, and that name does not say what it counts. It tracks onStartCommand calls minus onDestroy calls, and other code uses it to decide whether to start the service. It needs a descriptive name so readers don't misread it. The sibling services have the same problem.

In AlarmService, the static int Number goes up in onStartCommand and down in onDestroy. The doc comment explains that each start adds another polling loop. The START_STICKY comment notes that a system restart increments Number again. HomeActivity.startAllService checks whether the counter is zero before calling startService, and Host resets it to zero together with the player. Nothing about that behaviour is wrong. The trouble is that "Number" tells a reader nothing at the call sites. RunningCount says what the value means. I could rename it to a boolean-style isRunning, but that would hide the fact that the value can climb above one when starts pile up. I'm keeping it a count and only changing the name.

This is a pure rename. Every reference has to move with it: the increment, the decrement, the START_STICKY comment, the reset in Host, and the checks in HomeActivity. JadwalService and DailyService have identically named counters that are reset and checked in the same places, so I'm renaming those too to keep the pattern consistent. While I'm there, I'm renaming the local variable It in LoginActivity to intent. No test should see any difference in behaviour. Compiling is the check that no reference to the old name is left.